The auto-paging view pager carries leftover clutter that makes it harder to read than it needs to be. There is a temporary copy of the item count in the message handler, explicit long casts on the scroll interval, a call to Objects.toString whose result is thrown away, and the import that call needs. I'd like this cleaned up with no change to paging, wrapping, or refresh behaviour, in step with similar tidying in the video views.

In handleMessage the handler copies itemCount into a local, i, and compares the next page index against that copy. It then reschedules itself with intervalMillis cast to long. startAutoScroll uses the same cast. The data-refresh method calls Objects.toString(list) and ignores the result, and that call is the only reason java.util.Objects is imported. None of this adds anything. I can compare against AutoPager.this.itemCount directly and drop the local. The cast is redundant wherever intervalMillis widens implicitly to long, which I still need to confirm from the field's declaration. The discarded toString call has no effect, so it and its import can go. I'm applying the same inlining of one-use locals in SmallVideoView and SmallPreviewVideoView so the code reads consistently.

I'm leaving behaviour as it is on purpose. The wrap still only triggers on equality, so with itemCount 0 the index keeps growing, as the existing comment says. The handler still reschedules itself, and a second start call still speeds up the cycle. A test should check that the pager still wraps to page 0 after the last page and keeps the same delay between pages.